The test that checks both stone lists on a phone-sized screen opens the receivers' list a second time just to press its bluetooth button. That wastes work and hides which screen is being tested. The bluetooth check should run on the receivers' list already opened in the loop. The assertions stay the same.

Right now bothStonesListsShowSortOnAPhoneAndTheReceiversListSendsStonesByBluetooth loops over GpsPointsListActivity and GpsTVPointsListActivity. Each one is opened with the "ACTION_STONE" extra, the main looper is idled, and the test checks that the sort view is shown, has a width, and fits inside its parent. After the loop it opens a fresh GpsTVPointsListActivity and presses R.id.bluetooth on it. The loop's last pass already opened that very activity with the same intent, so the extra open duplicates setup. It also means the bluetooth check runs on a screen that was never idled the way the loop's screens were.

I'll hoist the screen variable out of the loop. After the loop it then holds the last screen opened, which is the receivers' list because GpsTVPointsListActivity is second in the list. I'll press bluetooth on it, and add a comment so the reliance on list order is clear. The assertions stay the same: the returned intent targets BluetoothActivity and carries PARENT_ACTIVITY set to "STONE_ACTIVITY". If anyone reorders the list, the press lands on the wrong activity, so the comment matters. press probably accepts a general Activity, but that still needs a check since it used to receive the specific type.